The game's test driver does not behave like a device when an Android dialog is open. Touches, Back and the Menu key go straight to the game even while a popup covers it. Typed scripts have no way to click a button inside a dialog, or to send the app to the background and bring it back. A command's result also leaves out the toasts it showed, the activities it started and whether it made the activity finish. The driver should route input the way a device does, let scripts work dialogs and the app's lifecycle, and report these side effects, so scripted sessions match what a player would see.

Right now `touch` builds a MotionEvent and hands it to `activity.engine.onTouch` no matter what is on screen. `back` calls `activity.onBackPressed` and `menuKey` calls `activity.onKeyDown` on the Activity directly. A dialog that is showing only turns up in `show()`'s listing, and the game under it keeps taking input. That is why the tests get through the main menu even though a popup is probably open on top of it. On a device that popup would take every tap, Back would cancel it, and Menu would be dropped.

I want one idea of "the dialog on top": the last entry in `ShadowDialog.getShownDialogs()` that `isShowing()`. The list keeps show order, so the last one still showing is the topmost. `touch` refuses with an IllegalStateException when there is such a dialog. Letting the touch through silently would hide the mistake, and dropping it quietly would make a test fail later in a confusing place. `back` sends `onBackPressed` to that dialog, which cancels it, and only reaches the Activity when no dialog is up. `menuKey` builds its KeyEvent once and sends it the same way. The dialog ignores it, so the Activity never sees it. I could have checked the dialog with a special case inside each caller, but one helper keeps all three paths the same.

To work a dialog I add a way to click a view by its id entry name in the top dialog. The id is resolved with `getIdentifier` against the app package, then `performClick` and `idle`. A missing dialog and a missing view are both IllegalStateExceptions with plain messages. For typed scripts I add `press`, plus `leave` and `return`, which map onto the existing `pause()` and `resume()`. The unknown-command message now joins the split words, because the raw command string is no longer in scope once dispatch moves into its own method.

`run` wraps that dispatch. It catches IllegalStateException and prints the message, so a refused touch or a failed press becomes visible output rather than an aborted script. Before the command it records `ShadowToast.shownToastCount()` and `isFinishing()`. Afterwards it reports the latest toast's text if the count went up, drains `getNextStartedActivity` and prints each intent's action and any data, and says "activity finishing" only if finishing was false before. Draining consumes the started intents, so anything that reads them later has to go through direct calls, not `run`. The tests that read them do call `tap` directly.

In `show()` I also skip a dialog already listed. I think the shown-dialogs list can hold the same instance more than once if it is shown again, and a doubled "dialog" line would make the change diff noisy.

The existing tests have to change. Every test that taps the main menu, or presses Back or Menu on it, now has to close the startup popup with `press("closeButton")` first. That covers the unlock, game-over, game-scene, screenshot, exit-popup and main-menu tests. The menu-key test needs a short wait before the press so the popup has appeared. New tests should pin down the following:
- a touch under a dialog is refused with its message;
- Back closes the dialog and not the menu;
- Menu under a dialog changes nothing;
- `press` on a missing id reports the id name;
- a command that toasts, opens a page or exits prints those lines exactly once;
- `leave` then `return` brings the game back.